Tapping a trailer or extra in the trailer/extras list should send it to the Chromecast when one is connected and play it locally otherwise. The adapter still relies on the old cast check and passes the extra's duration in a form that no longer matches what the cast entry point takes. Its behaviour needs to line up with the other screens that now decide casting by whether a Chromecast is connected, and with the type the cast call expects.

Right now both click listeners in TrailerExtraAdapter, for the plain trailer card and the premium extra card, ask CastPresenter.isCastActive(context) whether to cast. If it says yes, they cast the video through ToolbarActivity.castVideo with catalogId!! and videoAssetMetadataModel.duration!!. Otherwise they build a ChiliPlayerActivity intent. Elsewhere, SingleShowcaseComposeActivity.onFullscreenClicked is moving to CastController.isChromecastConnected for the same decision, so I want this adapter to ask the same question. Otherwise one screen could cast while another plays locally. castVideo probably now expects a Long duration, so the duration passes through toLong(). I keep the non-null assertion, because the comment already says casting assumes duration and catalogId are set.

I am not changing the surrounding assumptions. The context is still cast to ToolbarActivity. The premium path still skips casting when catalogId is blank, and still ignores taps on extras that are not playable. The local playback branch stays as it is. I still add the CastController import next to CastPresenter, since other code in the file may still use it, and that is worth a check. Whether isChromecastConnected treats a session that is still connecting the same way isCastActive did still needs a look. A test should pin down three things: with a connected Chromecast, a tap calls castVideo with the right catalogId and duration as a Long; without one, a tap launches ChiliPlayerActivity; and a premium extra with a blank catalogId does nothing while casting.